The bill page always opens on the investment list, whatever type it was asked to show. Opening it for transfer or Feifan shows investment. When withdrawal is confirmed and the page switches to it, the title-bar popup still shows investment as selected. A failed account-status request leaves withdrawal as the current type while investment is on screen. A Feifan status reply can also crash the page if the popup isn't built yet. The page should open on the requested type and keep the popup consistent.

Right now `onCreate` calls `switchFragment(TYPE_INVEST)` unconditionally. The comment explains why for withdrawal: the M305 account-status reply decides whether withdrawal can be shown, and it switches only for status "1". That reason does not apply to other types. They can load directly. Investment should still come first when `currentType` is withdrawal or empty, so a missing flag has somewhere sensible to land. Otherwise I pass `currentType` straight to `switchFragment`.

When M305 returns status "1", `switchFragment(currentType)` changes the fragment but nothing touches the popup. `popupAdapter.selectedPosition` and the `PopupButton` title on `btn_title_bar_right` still reflect investment. I set the position from `typeList.indexOf(currentType)`, notify the adapter, and set the title. Setting the title directly is simpler than re-running whatever the popup's click path does. Both popup uses get a null guard. The M333 branch currently calls `popupAdapter.notifyDataSetChanged()` unguarded, and the reply can probably arrive before the popup adapter is created. Skipping the notify then is fine, provided the adapter picks up `typeList` when it is later built. That needs a check.

The branch that sets `accountReady = false` for an `AccountStatusResponse` is probably the failure path. There, `currentType` stays withdrawal even though investment is displayed. I restore `previousType`, matching what the non-"1" success branch already does, but only when `previousType` is non-null.

Tests should cover several cases. Opening with transfer should show transfer immediately. Opening with withdrawal should show investment, then withdrawal after status "1", with the popup and title updated. A failed status request should leave `currentType` at the previous type. An early M333 reply should not crash.